The story list screen no longer matches the story view contract or its presenter. Its presenter type is a bare Object, and its two story callbacks are named differently from what the view interface appears to expect. The screen should be typed against its story presenter and answer the view's callbacks by their expected names, so it builds again and new or changed stories still reach the grid.

StoryListActivity extends BasePresenterActivity<Object> and implements StoryView. It overrides onStoryCreated(Story) and onStoryUpdated(int, Story). The first appends the story to both sceneGroup.getStories() and getStoryUUIDs() so their indexes stay matched. The second resets prospectsAdapter from sceneGroup.getStories() and posts STORY_LIST_UPDATED on the EventBus. Because both carry @Override, they must match StoryView exactly. StoryView probably declares removeStory(Story) and insertStory(int, Story), which would leave the activity failing to compile. With Object as the type argument, any presenter call also goes untyped. I will change the type argument to StoryPresenter and rename the two overrides to the names the interface uses, keeping their bodies as they are. Renaming the interface methods back would be the other choice, but that could break other implementers and presenter callers, and I have not checked those yet.

The new names are unclear against what the methods do. removeStory appends a story, and insertStory only refreshes the adapter and posts STORY_LIST_UPDATED. I am matching the contract, not redesigning it. I also need to fix the comment near the 300 ms postTaskDelayed chain so it names the callback that now ends it. I still have to check that StoryPresenter calls these methods by the new names. A test should check two things. A created story must land at the same index in both lists. The update path must refresh the adapter and post STORY_LIST_UPDATED with the scene group.